Several helper classes in the order screens carry numbered names such as ShareClickListener2, GroupStageCallback2, DateSelectClickListener2 and CancelOrderCallback4. The scenic-order and create-order screens each have a GroupStageCallback2 and a ShareClickListener2 that do different things. This makes the code hard to read, search and discuss. Each of these helpers should get a name that says which screen it belongs to and what it does. Behaviour must stay exactly the same.

ScenicOrderController wires listeners that are known only by numbered names. ShareClickListener2 goes on shareCheckBox, DateSelectClickListener2 goes on ticketListLayout, and loadStageData builds a GroupStageCallback2 with the line number, station id and station name. CreateOrderPresenter has its own ShareClickListener2 and GroupStageCallback2 with different constructors and different logic. The two files can coexist today only because each set lives in a different package. The number suffix says nothing about the role, so a reader of either controller has to open the class to learn which one is meant.

My plan is a pure rename that prefixes each class with the screen it serves. The scenic-order ones become ScenicOrderShareClickListener, ScenicOrderDateClickListener and ScenicOrderGroupStageCallback. The create-order ones become OrderShareClickListener and OrderGroupStageCallback. The same treatment goes to the back listeners and the ticket cancel and detail callbacks. I am renaming instead of merging the twin classes because their constructors and behaviour differ: one takes an initDate and the other does not. Merging them would change logic, which is not the aim.

Doc comments that name the old classes also need updating. These include the notes on the result handler for request code 11, on loadStageData, and on shareToWeixin. Stale names there would confuse the next reader. Other call sites in the project probably use the old names too and still need a search. Nothing functional changes, so the main check is that the build compiles. A quick manual run of the share checkbox, the date selection and the stage query on both screens would confirm the right listener is still attached.